In the image detail pager, a page whose low-resolution (SD) image fails to load never moves on to the high-resolution (HD) image. Its progress bar keeps spinning and the page never reaches a finished state. That leaves users with a permanently loading page even though the HD image might be fine. The HD load should run once the SD attempt ends, whether or not it succeeded. The page should then hide its spinner and show HD, SD, or the placeholder as appropriate.

Right now the SD load's completion callback in ImageDetailFragment does everything inside its success branch. It sets the SD bitmap as the fetcher's loading image and only then calls mImageFetcher.loadImage for mImageUrl. So when SD fails, the HD request is never issued. The HD callback is the only place that sets mProgressBar to GONE and writes "1" into mTextView_isImageLoaded, so neither of those ever happens. The comment in the code even admits this. I'll move the HD loadImage call out of the success branch so it runs after the SD callback no matter the outcome. The setLoadingImage call stays conditional on bitmapDrawableSD being non-null.

I'm not starting HD in parallel with SD. Keeping it sequential preserves the intent that the SD bitmap serves as the placeholder while HD loads. The HD failure handling already covers a missing SD: it falls back to R.drawable.empty_photo when bitmapDrawableSD is null, and otherwise restores the SD bitmap. One edge case is that bitmapDrawableSD may be null even on SD "success", which the existing null check already handles. Another is that getResources() inside the HD callback assumes the fragment is still attached; that probably deserves a look.

A test should check that a page whose SD image fails still ends with its progress bar GONE and its state text reaching "1" when HD succeeds. The Robolectric app test's wait condition will assert the middle pager child's state reaching "1".